The test that shows the "Invalid date" message dialog is flaky. It closes the dialog as soon as the dialog window appears, and sometimes the thread that showed it never returns. The test should close the dialog only once it is really waiting, so it passes reliably.

Right now the test looks through the open windows for the JDialog that holds the JOptionPane and checks that its message is "Invalid date". It then disposes the dialog's window, joins the shower thread for up to 10000 ms and asserts that the thread has ended. Seeing the window does not mean the modal show call has started its secondary loop. If dispose runs before that loop begins, the loop then starts and nothing ends it. The shower stays blocked and assertFalse(shower.isAlive()) fails. The timing probably shifts with the new focus requests made when a window opens.

No window state tells me the loop is running, so I check the shower thread itself. I poll its stack trace, up to 100 times with 100 ms sleeps, until it contains "WaitDispatchSupport.enter", and only then dispose. If the loop never begins, the wait gives up and the test disposes anyway, so the join and assertion still report the failure instead of hanging. This needs java.util.Arrays. The test still pins down that the shower thread finishes after dispose.